The type that fragments use to hold registered handlers and presenters is called PeerRegistry. That name is misleading, because the type holds presenter and handler bindings rather than acting as a registry of peers. Rename it across the codebase to describe what it actually holds, with no change in behaviour.

Today OnboardingLocationFragment keeps a `callbacks` field built as a PeerRegistry with two null arguments. `bind` forwards an ActionEvent to its `dispatch`, and `registerProvider` forwards a class and a BindingProvider to its `register`. Many sibling fragments build the same object, including LocationPermissionsFragment, WeightFragment, ActiveControlsFragment and AboutYouFragment2. So do the peer factory interfaces, BrowsePeer's constructor, an injector cast and a static `register` call in UnitTextInputFieldLayoutPeerBase. The problem is only the name. I am renaming the type to Presenters everywhere rather than adding an alias or a wrapper, so there is one name and no split usage.

In this fragment the field's type and constructor call change. The local copies in `bind` and `registerProvider` change their declared type too, but I will keep the local name `peerRegistry0` to keep the edit small. The `dispatch` and `register` calls stay as they are. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing dispatch and registration tests should pass without edits, apart from any that name the old type.